The queue message classes, LatLng2 among them, do not fit the standard protobuf-lite runtime. They override a method with an unclear name and signature, and they give an empty schema. As a result a LatLng2 either fails to compile against the library or loses its lat and lng values on serialization. It should build, serialize and parse like any normal lite message.

Right now LatLng2 marks `w(MethodToInvoke)` with @Override. The runtime's abstract hook on GeneratedMessageLite is `dynamicMethod`, which also takes two extra Object arguments, so this override has no matching method and probably does not compile. The schema case builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string and the objects array naming `lat_` and `lng_`. Constructing that class directly is probably not allowed from outside the protobuf package. Even if it were, an empty info string describes no fields, so neither coordinate would ever be written or read.

I'll rename the override to the three-argument `dynamicMethod`. I'll go through the protected `newMessageInfo` helper instead of the raw constructor, and I'll supply an info string that matches the two entries in the objects array, in the same order. The ordinal-based switch stays as it is. The sibling classes have the same problem and need the same treatment. Where they call `v()` for builders, that becomes `createBuilder()`, and `ProtobufArrayList.q` becomes `emptyProtobufList()`. A test should set non-default lat and lng, serialize, parse back, and assert both values survive. It should also check that a default instance round-trips unchanged.